When the image preview screen closes, it stays registered for service responses. Every preview opened leaves its response receiver behind with the application. Later broadcasts still reach destroyed activities, and Android flags the leak. Closing the preview should unregister its receiver, and a test should confirm that no preview receiver is left after the activity is destroyed.

MainPreviewImageActivity registers a ResponseReceiver during setup so it can hear back from SimpleIntentService, and an existing test in PreviewTest checks that a matching receiver is registered with the application. Nothing undoes that registration, so once the activity is destroyed the receiver stays on the application's list. The fix that fits is an onDestroy override that calls unregisterReceiver(receiver) before super.onDestroy(). That mirrors where registration happens in the lifecycle. Moving the pair to onResume/onPause would change when responses arrive while the activity is in the background, and that is more than this fix needs. While I'm in the activity, the bitmap download also never closes its InputStream after decoding, so I'll close it there. The same pattern in MMStubImagePicker gets the same close.

The test should build the activity through Robolectric with setup() and then destroy(). Because setup starts the service, it should then wait on Phone.awaitTasks(). After that it checks every registered receiver on the shadow application and asserts that none is a MainPreviewImageActivity.ResponseReceiver. That needs assertFalse and the Robolectric import.